The composable-lambda type is still called `ql` throughout the code, including the back and restart icon fields in ScreenParts. Nobody can tell from that name what these fields hold. I want the type renamed to a descriptive name everywhere it appears, so the screen code reads clearly and stays consistent with the other files.

In ScreenParts, `backIcon` and `restartIcon` are declared as `ql` and built with `new ql(id, false, new ScreenFunction(...))`, using bytes 22 and 23. What `ql` stands for is unclear from its name. It wraps a composable body under a fixed key, with a flag that is false here. The same type also appears in ComposeNodeHelper's BLOCK_A/B/C and its parameters, in SharedSingletons, and in GameSolveAction, SuspendedCall and ComposableBlock. Those files are getting the same rename, together with `u30` becoming ComposerImpl and `ep1` becoming UnitInstance. I am renaming the type itself to ComposableLambdaImpl rather than adding an alias or a wrapper, so that every declaration agrees and there is only one name to learn.

In this file the change is purely a type rename. The keys, the boolean flag and the ScreenFunction bytes must stay identical, and `backGlyph` and `restartGlyph` do not change. Anything that reads these fields probably needs its declared types updated too, which still needs a check. A build plus a check that both icons still render as before is enough to pin this down.